The glow worm food item's finish-using handler reads the consuming entity's x, y and z position into local variables and never uses them, and the item properties wrap the food builder in needless parentheses. This adds noise and compiler warnings. The code should be tidied with no change in behaviour.

In GlowWormItemItem, m_5922_ calls the superclass to get the returned stack. It then stores entity.m_20185_(), m_20186_() and m_20189_() in x, y and z. It passes only the entity to GlowWormItemPlayerFinishesUsingItemProcedure.execute and returns the stack. The three doubles are never read. They probably come from a template that always captures the position, whether the procedure needs it or not. The getters look like plain reads, so deleting the locals should not change what happens. The constructor wraps the FoodProperties.Builder in an extra pair of parentheses that does nothing.

I delete the locals and the extra parentheses. The other fix would be to pass the position to the procedure. That would mean changing its signature, and it clearly has no use for the position. The same kind of cleanup is going into the stalker spawn-condition procedure, so it makes sense to do them together. A test should check two things. Eating the item still gives 4 nutrition at 0.3 saturation. The procedure still runs once per use with the same entity.